The settings screens (device settings menu, main settings, control settings, menu loading, and the VelroVia screen) cannot be told to switch between theme modes. A presenter that wants to push a new theme has no way to reach the view through its view state. Theme changes should reach each of these views the same way other view commands do, so the screens can restyle themselves when the theme changes.

The view state for the device settings menu only forwards its existing commands, such as the save-error one, to attached views through the viewCommands queue. Presenters talk to views only through this proxy. So once the view interface gains a theme-mode method, the view state has to implement it or it won't compile. The same applies to the other settings view states. I'm also renaming showErrorToast to showError in several of them, but the device settings view state here only needs the theme method.

I'll follow the existing pattern. I build a command, call beforeApply, return early when hasNotView() is true, apply the theme to each view, then call afterApply. I'm choosing OneExecutionStateStrategy instead of AddToEndSingleStrategy. That choice probably means a view that attaches later won't get the theme replayed, so it has to read the current theme on its own. That deserves a look. A test should check that attached views receive the exact ThemeMode they were given.